The binding's change handler for its view-data LiveData casts to and takes an unclear type, androidx.lifecycle.x_2, rather than the real LiveData class. It should refer to the actual lifecycle type so the binding compiles and reacts to view-data changes like the other bindings do.

In onFieldChange, local field 0 is the view-data LiveData registered in executeBindings. It is cast to androidx.lifecycle.x_2<TvServicesInformationViewData> and passed to onChangeViewModelData, whose parameter has that same type. The name x_2 is unclear, and it probably does not resolve to a real class in androidx.lifecycle. The fix is to use MutableLiveData<TvServicesInformationViewData> in both the cast and the parameter type. That matches the other bindings being aligned alongside this one. Only fieldId 0 marks the binding dirty, and I keep that logic unchanged.

I could type the handler against plain LiveData, since the file's other bindings import it. But the sibling bindings all settle on MutableLiveData, so I follow them for consistency. I still need to check that whatever executeBindings registers really is a MutableLiveData, or this cast will fail at runtime. A test should post a new value and assert that the binding rebinds.